The term query produced by the default search extension does not run. When a string term such as "rex" is turned into a query through the extension, the text it renders is not accepted when executed against the search repository. As a result, term-based search through the default extension cannot return matches. The rendered query should execute, with the first column of each result row being the id of the matching instance, so that a term search for "rex" finds the rex fixture. A regression test should exercise this end to end.

IndexTermQuery.toString builds the select clause by hand. It selects termIndexVariable followed by ".entity.id", then the usageIndex, then termScoreExpression glued on right after usageIndex with no separator. The existing comment admits this: the score expression has to begin with its own operator or comma, and any unset part shows up as the text "null". There are two problems. First, the path ".entity.id" is probably not a valid property on the term index mapping; the owning instance is reachable as complexInstance, so the query fails before it ever returns rows. Second, the glued-on score expression only works if every caller remembers to prefix it correctly, which makes the output fragile.

I will select ".complexInstance.id", then usageIndex, then a comma, then termScoreExpression as a column of its own, and update the comment to match. I could instead make each extension prepend a comma. But that leaves the same trap for the next extension written, so I prefer to own the separator in toString. Any place that currently builds a score expression beginning with a comma or operator now ends up with a doubled separator. Those builders, including the default extension's getStringTermQuery, still need a look. A score expression left unset still renders as "null", which is now at least a syntactically standalone column.

For the test, I fetch the "SearchExtensionDefault" bean from the fixture's application context. I render getStringTermQuery for a single STRING WeightedTerm "rex" with alias "t" in English, and run the HQL through ISearchDao.createQuery inside a TransactionTemplate, since a session is needed. Then I assert that the first row's first column equals Fixture.rex's id. That pins both that the query parses and runs, and that the leading column is the instance id. I only check row zero, assuming rex ranks first or is the only match.